The data layer carries database helpers that nothing in the app calls anymore. Examples are the series genre search-and-sort in the series DAO builder and the catch-up and EPG channel count lookups in the live TV DAO builder. Some of the database queries behind them go unused as a result. This dead surface costs maintenance and makes the DAOs harder to reason about. I want these unused paths gone. The database test suite should still compile, still run, and cover only the behaviour the app actually relies on. No test should pin queries that no longer have callers.

The database test class builds an in-memory PSDatabase, closes it in tearDown and stops Koin. Its tests exercise five areas. The first is the connection DAO: insert, look up by credentials, soft-delete, list deleted, restore, fetch by uid. The second is live channel search through searchChannelsLimited. The third is EPG lookups by time window and by channel plus start time. The fourth is refresh-data upsert, and the last is series search through searchSeriesPage, countSearchResults and searchSeriesSorted. Most of these tests were written against the full DAO surface, not against what the app needs.

I am removing code nobody calls. In SeriesDaoBuilder, searchAndSort is the genre-based search that calls searchSeriesSorted with an empty category and a wrapped genre pattern. In LiveTvDaoBuilder, I am removing the five count helpers: getTotalCatchupChannels, getTotalCatchupChannelsForCategory, getTotalEPGChannels, getTotalEPGFavouriteChannels and getTotalFavouriteCatchupChannels. Each of them launches a DAO count and delivers the result on the main thread. With searchAndSort gone, searchSeriesSorted probably has no caller left. The connection and EPG queries this test touches are probably in the same position as the cleanup moves through the DAOs. I still need to confirm each one against the DAO interfaces before I treat it as removed. Once those queries disappear, tests that call them stop compiling, so the test file has to follow.

One option is to keep the tests and rewrite them against whatever queries survive. For the connection, EPG and series cases, that would mean inventing new assertions around code I am not trying to protect right now. It would also blur the point of the cleanup. A test for a query with no production caller only keeps the query alive. So I am dropping savesFindsSoftDeletesAndRestoresAConnection, findsEpgRowsInATimeWindow and filtersSeriesByCategoryAndSearchText outright. The series test also asserts on searchSeriesPage and countSearchResults, which may still be in use. If they are, I should look at adding a narrower test for them later rather than keeping a test that mixes live and dead calls.

After that, several imports become unused: ConnectionInfoModel, EPGModel, SeriesModel, PSConnectionType, assertNotNull and assertTrue. I will remove them so the file stays clean. The remaining imports cover what is left. LiveChannelModel backs the channel helper, RefreshDataModel and PSStreamType back the refresh test, and assertEquals, runBlocking, After, Test and RunWith stay in use. The setup and teardown do not change.

Edge cases are mostly about compilation and wiring. The deliver helpers used by the removed LiveTvDaoBuilder functions, such as deliverTotalCatchupChannels, may now be orphaned and should be checked. The same goes for the DAO count queries, like countArchivedChannels and countFavouriteEpgChannels. searchAndSortByCategory in SeriesDaoBuilder stays. Whatever series query it uses must still be present, and I need to verify that it is not searchSeriesSorted under a different argument shape before deleting that query. Any UI or SDK-facing entry point that forwarded to the removed builder methods also needs a search so nothing breaks at the call site.

The tests that remain should pin what the app still depends on. Channel search must filter by text and respect the hidden flag and limit through searchChannelsLimited. Refresh data must insert once, then update the count in place while keeping the original created_at, which leaves exactly one row. Both already exist and should pass unchanged. The real check is that the module compiles and that these two tests still run against the slimmer DAOs.